The sort comparator still reads field names that the download and video-file models no longer have. The status sort on downloads reads `status`, and the path sort on video files reads `pathSegments`. Because no other code file changes with this one, the models probably already expose these values under `state` and `path`. Sorting should use the current fields so the file compiles again and both sorts keep working.

In `SortComparator.compare`, case 5 maps each `DownloadEntity`'s `status` through `AppUtils4.toDownloadStatusCode` and compares the resulting integers. Case 8 joins each `VideoFile`'s `pathSegments` with "/" and lowercases the result with `Locale.ROOT` before a string comparison. No other code file changes with this one, so the entity classes most likely already hold these values as `state` and `path`, and this file is the one that still uses the old names. I will point both cases at `state` and `path`. The status-code mapping, the "/" separator, the `joinToString` call with its default flags, and the root-locale lowercasing all stay as they are. I am not adding conversion or compatibility shims, because the comparator only has to read the current model. I still need to check that `path` is a collection of strings, the way `pathSegments` was, so that `joinToString` gets the same kind of input. I also need to check that `state` has the type `toDownloadStatusCode` accepts.

The other cases read `timestamp` and `getStatus()`, and I leave them alone. A test should sort downloads in mixed states and confirm they come out in ascending status-code order. It should also sort video files whose paths differ only in letter case and confirm the order ignores case.